Coroutine helpers are imported from several different packages across the app: common.async, app.coroutines, app.utils and lib.util. Call sites also use an opaque launcher name, a0, that tells readers nothing. In the video fragment, the viewModel-scoped launches that save playWhenReady, the playback position and the window index before the player is released are hard to follow. The wanted outcome is one helper location, app.util, with a launcher whose name says it starts a coroutine. Behaviour must not change.

Right now this fragment imports CoroutineUtils from common.async. On teardown it calls CoroutineUtils.a0 three times, each on the viewModel scope with null context and start arguments, a coroutine object and a mask of 3. One call stores whether the player should play when ready, defaulting to false when there is no player. One stores the position, defaulting to 0L. One stores the window index, defaulting to 0. After that the player is released. The logic is sound. What's wrong is where the utility lives and what it's called: other files reach CoroutineUtils through app.coroutines, app.utils or lib.util, and the name a0 hides the fact that this is a launch.

I'm pointing every importer at app.util.CoroutineUtils and calling it as launch, passing exactly the same arguments. That includes the mask of 3, which I take to mean the two nulls are defaults. Giving the helper a readable name is a smaller step than rewriting each call site against the kotlinx BuildersKt API, and it keeps the argument shape identical. I also don't want app.util.CoroutineUtils to carry Result plumbing. So the callers that currently use its throwOnFailure and createFailure, such as PreparePostCoroutine, BuildNewListCoroutine, SetRefreshingCoroutine, PostLikeRefresh, SetPlayWhenReadyCoroutine and MediaAdapter, should call kotlin.ResultKt directly.

Every import of the old packages has to move, or the build breaks. I still need to search the rest of the project for leftover a0 calls and stale imports. The argument order has to stay the same so the default mask keeps meaning the same thing. A test should check that after the fragment is torn down, the view model holds the player's playWhenReady, position and window index, and that the defaults apply when no player exists.